In NapraveTest, the steps for reaching the device list (open the NOVAK client, tap the devices button, move to NapraveListActivity) are written out twice. One test needs them from a MainActivity it has already prepared, not a fresh login. That navigation should live in a single place.

Right now `devices()` logs in with `loggedIn()`, opens the NOVAK client, clicks `R.id.btnClientDetailNaprave` and returns the next `NapraveListActivity`. The test further down cannot use it. It first changes the zp record through `dao` using a `main` it already holds, so it copies those three navigation lines inline. If the way the app reaches the device list changes, both copies have to be fixed.

I'll add an overload of `devices` that takes a `MainActivity` and holds the navigation. The existing no-argument version will just pass `loggedIn()` to it, so current callers keep their behaviour. The overload doesn't need `throws Exception`, since none of the calls inside it appear to need it; `loggedIn()` probably still does, so the no-argument version keeps it. The test that reuses `main` then calls the overload, so its flow and assertions stay the same. This is test-only cleanup and needs no new test. The existing ones should pass as they do now.